The coal generator screen decides which mode it is in by comparing the menu's mode value against a bare 0. That applies both to the progress arrow (burn time used versus craft progress) and to the mode button label. Other code that deals with the generator's mode and slots uses named values. The screen should read those same named values so the meaning is clear, and so it cannot drift if the mode numbering ever changes.

Right now CoalGeneratorScreen checks `this.field_2797.getMode() == 0` in two places. One is in the background render, to pick between showing burn time already used (total minus remaining burn) and showing craft progress scaled to 27 pixels. The other is in `modeText()`, to pick the fuel_to_power or power_to_coal translation key. The comment in the background render says "mode 0", which tells the reader nothing about what that mode is. Elsewhere the project is moving away from magic numbers such as slot indices, cable transfer rates and filter button ids, and the generator block entity defines its mode values as named constants. So the screen should compare against CoalGeneratorBlockEntity's fuel-to-power constant, and I need to import that class.

I could add a helper on the menu, but a direct comparison against the block entity constant is the smallest change and matches what the other callers do. The behaviour should stay exactly the same as long as that constant equals 0, and I should confirm that value when I make the change. I'll reword the comment to name the mode instead of the number. A test can pin down that mode 0 still shows the fuel_to_power label and the burn-based arrow, and that any other mode shows power_to_coal and craft progress.